When this activity opens, it takes over the process-wide handler for uncaught exceptions. After that, a crash on any thread is only sent to the error log. Whatever handler was installed before never hears about it. That changes the normal crash behaviour of the app and hides failures from tests and other reporters. The crash should still be logged, then passed on as before.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with excepcionCapturada and drops whatever handler was registered before. excepcionCapturada renders the stack trace, reads idUsuario from sharedPreferences and calls LogErrorDB.LogError, and then the crash goes nowhere. The previous default handler is never called, so the usual crash handling, or a test's own handler, is silently replaced. Also, if sharedPreferences is still null because the crash happened early in onCreate, reading it throws inside the handler itself. I'll keep the existing handler in a field before replacing it. After logging, I'll forward the same thread and throwable to it. The forwarding goes in a finally block so it still runs when the preferences read or LogError fails. I'll check for null, since there may be no earlier handler.

I'm keeping the logging rather than removing the override. Logging to LogErrorDB is still wanted; the only problem is that the chain is broken. The same pattern applies to ListaPlacasActivity, Menuotros and SplashActivity, which install handlers the same way and need the same fix. A test should install its own default handler, open this activity, cause an uncaught exception, and check that its handler receives the throwable. It should restore the original handler afterwards.